The binding class for search result rows uses names that misdescribe what it binds. Its comment says it binds the order detail layout. A field called "pickup code" shows the package count. The "receiver" fields hold the pickup point's name and address. The field called signLayout actually holds the ID-code link, and its click handler is named for signing. Visibility is set with bare 0 and 8. Anyone changing this row has to work out which view is which. Please make the names, parameter names and comments match what each view shows, with no change in behaviour.

This binding fills a search result row from an OrderModel. The bindMask block sets text from the model's getters. bindings[1] receives packageCountText, the "\u300c" prefix followed by the package count, but the field is called pickupCodeText. The address and name views receive getE_detail() and getE_name(), which are held in locals called receiverDetail and receiverAlias, and the name view is receiverNameText. Those values belong to the pickup point, not the receiver, so the names point a reader at the wrong data. The class comment also calls this the order detail layout when it is used for a search result row.

The worst case is in the base class. Its comment admits that signLayout "holds the tvName TextView", and nameText is assigned from a parameter called tvNameTita. So the view that gets the click listener with source id 3 is called a sign layout, gets signClickListener, and is passed to HomeRvAdapter.setVisible with the whole order. I want the base field to be idCodeText, taken from a parameter named tvIdCode. nameText should then come from a parameter named plainly tvName. In this class that means signLayout becomes idCodeText, signClickListener becomes idCodeClickListener, pickupCodeText becomes packageCountView, and receiverNameText becomes pickupPointNameText. The locals become pickupPointAddress and pickupPointName. The onPositionClick parameter is renamed from callback to view, because it is the clicked view that goes to listener.onClick. I also update the class comment to describe a search result row and the ID-code click.

I could keep the fields and only add comments, as the base class already does for signLayout. That has not worked: the comment exists and the name still misleads every caller. Renaming the fields keeps the layout and the binding indexes, and puts the meaning where it is read. The other generated binding for this layout is being renamed in the same way (tvPickupPointName, tvIdCode, tvPhone, delivered), and so are the EnterApplyActivity form fields, so the vocabulary is consistent across these classes.

I replace the bare visibility values with View.VISIBLE and View.GONE in completedVisibility and countdownVisibility. Those constants are 0 and 8, so the results do not change. The dirty-bit logic stays exactly as it is: bit 4 still attaches the three click listeners, bindMask still sets the texts, and the high bits still choose between the predicted time and the finish time. I am renaming things, not changing the rules.

The risk is in the base constructor. Its parameter list keeps the same positions, but the slot that fed signLayout is now tvIdCode, and the slot that fed nameText is now tvName. The super call in this class's constructor needs a look to confirm that the same bindings entries still land in those positions. Otherwise the ID-code link and the name view would swap quietly. Any other code that reads signLayout, receiverNameText, pickupCodeText or signClickListener on this binding, probably in the search adapter, has to be updated too, and a full build should find them.

A test should check several things. After binding a model, the package-count view shows the prefixed count. The pickup point name and address views show getE_name() and getE_detail(). Clicking idCodeText calls the listener with source 3, passing the clicked view and the bound model. A null listener must still be safe. The completed and countdown views should end up VISIBLE or GONE exactly as before for status 5 and for a countdown of 9999.